The reminder-email mutation for VOIE orders does not match the rest of our mutation classes. Its name uses the all-caps VOIE spelling, its Data type is declared as a generic operation result rather than a mutation result, and it exposes no root field. It should follow the same conventions as the other mutations, so it can be handled uniformly.

Right now SendReminderEmailVOIEMutation implements Mutation, but its Data is declared as Operation.Data, and it has no rootField override. The other mutations I'm updating, such as CreateChatChannelMutation, AusRunMutation and VoaResendEmailMutation, are moving to Mutation.Data and to a rootField built with operationRootField("Mutation"). This one should do the same, so the mutation path treats it like its peers. The class name also stands out. Other names use camel-cased acronyms, like VoaResendEmail, so I'm renaming it to SendReminderEmailVoieMutation and updating the generic type parameter to match.

I'm leaving the orderGuid property as it is, along with the OrderGuidInputAdapter2 serialization, id, name and the companion constants. Renaming the class breaks every caller and adapter that references the old name, so those still need a look, probably in the data layer and tests. A test should check that rootField resolves to the Mutation root and that Data still parses verificationVoieSendConnectEmail.success.